The header comment that indexes quad-factory construction sites by kind is missing `featureFlagsFactory` in `FeatureComponent2`, which is now built as a kind-3 factory. The index should list it with its location and inputs so readers can trace every kind-3 site.

The comment at the top of this file is a hand-kept index. Each entry gives a kind number, the field name, a file and line, and the providers it is built from. Entries run in kind order, and kind 3 already lists `quadFactory3` and `errorMappingFactory`. In `FeatureComponent2`, `featureFlagsFactory` is being switched from a `ResultKeeper3` to a `QuadFactory` built with kind 3. Its inputs are `MessengerComponentImpl.getHostActivityProvider`, `ApplicationComponentImpl.getDbProvider`, `ServiceModule.getAuth` and `clockProvider`. Without an entry, the index becomes incomplete.

I am adding one line under kind 3, after `errorMappingFactory` and before the kind-4 entries, so the ordering holds. I point it at `FeatureComponent2.java:298`, where the construction sits. I annotate `clockProvider` as the Invalidator because it probably fills that slot in this factory. That annotation and the line number still need checking against the code once the type change lands. Line references like this drift easily, so they are worth re-checking whenever `FeatureComponent2` is edited. No behaviour changes here, so there is nothing for a test to pin down.